In the routine that folds duplicate item ids into counted entries, the names `arr` and `value` say nothing about what they hold, which makes the id-plus-overflow-plus-count encoding hard to follow. Rename them so the code reads as what it does, with behaviour left exactly as it is.

Right now the method walks `items`, tallies how often each id appears in a SparseIntArray called `arr`, and reads each tally back into a local called `value`. In the second loop that tally is added to the id together with an overflow digit. Nearby comments already use the word "counts", and they warn that counts must stay under 10 or they run into the overflow digit. The generic names hide that `value` is exactly that count, so the comment and the code do not line up. I rename the map to `counts` and the local to `count` in both loops, which makes `id + overflow + count` say what it encodes.

I consider only a rename, not restructuring the loop or pulling out the encoding, because the aim is readability with identical behaviour. The overflow branch and the trimming of the oldest entries stay untouched. A test should feed an array with repeated ids and check that the stored encoded values are the same as before the rename.